The client test that checks the entity models only proves that some rotation angle changes between two poses. It walks every renderer field by reflection and compares lists, so a model with a wrong swing amplitude, a reversed leg or a head turned the wrong way would still pass. The Segret attack check has the same weakness: it sets the entity's tick counter and only asserts that the neck moved. I want the test to pin each model to a known angle for a known input, so that a regression in how the models pose shows up as a clear, named failure.

Right now modelsPoseTheirPartsFromTheEntity first calls func_78087_a on ModelClaymationSegret with a fresh EntityClaymation and expects upperNeck.field_78795_f to be 0. It then makes the claymation attack a spider, sets field_70173_aa to 3 and only asserts that the neck angle is not 0. After that it loops over ModelAegik, ModelChimera, ModelClaymation and ModelClaymationRanmas. For each model it poses once with a still input and once with a mixed one, and it asserts that the two lists from the angles helper differ. That helper reads every ModelRenderer field through reflection, and it is the only reason the test declares ReflectiveOperationException. Any change at all satisfies it, so the amplitude, sign and phase of the animation are never checked.

I want exact values. For Segret, a fresh attack with no tick setup should put the neck at 0.9 radians, which I understand as the start of a 10-tick attack. I plan to stop touching field_70173_aa, so the value has to come from the attack state alone. How the model reads that state probably needs a check in the model and entity code. For the walking models I pose with limbSwing 0 and limbSwingAmount 1, which is the start of a cycle at full swing. That gives one readable angle per model: Aegik's backLeftLeg at 1.9, Chimera's legLeft at -1.25 and Claymation's rightArm at -1.1. Ranmas is the one I check by head yaw instead. A netHeadYaw of 90 with everything else at zero should put backPanel.field_78796_g at about 1.5708, which is 90 degrees in radians. I compare floats with a 0.001 tolerance.

I'm choosing named parts over the reflective loop because a named part gives a failure message that says which limb broke. It also removes the reflection and the checked exception. The catch is that upperNeck, backLeftLeg, legLeft, rightArm and backPanel must be reachable from the test. I still need to check their visibility in the model classes.

Once the helper is gone, the imports for ArrayList, List, Field, ModelRenderer and probably ModelBase become unused in this file and should go. A test in the ability package is also dropping its unused java.util.List import. The edge case I care about is the Segret value right after func_70652_k: the test must pin the first frame of the attack, not some frame in the middle.